Pressing login with a password freezes the app while the request is in flight. The spinner stops responding until the server replies. When the login, the member (VIP) check or a WeChat login fails, for example because of an exception or no server connection, the user gets no answer and is left with a spinner that never goes away. Login should keep the interface responsive and always end with a visible outcome.

Right now the login flow posts `LoginThread` through `new Handler().postDelayed(...)`. That means its `run()`, network call included, runs on the main looper, so the UI blocks until the reply arrives. The SMS code request and the membership check already start their own `Thread`. So I keep the delayed post for the short pause before the request, but have the posted runnable start `LoginThread` on a new thread. This is better than dropping the delay or reworking `LoginThread` into something else. The message to `handler` still reaches the main thread through the existing `getHandlerMessage` path.

The error paths are the other half. In `LoginThread.run` and in the VIP check, an exception is only logged, so the waiting dialog is never dismissed. Both should send a handler message carrying the trace, the VIP one tagged "VIPcheck". In the WeChat path, when there is no connection it returns silently. It should send `wxHandler` a `result_code` of -1 with "没有连接到服务器，请检查网络。" so the failure dialog appears. I still need to check that the `wxlogin` handler shows that text and closes the `DoingDialog`.

Tests should pin down three things. After the delay the spinner still shows, meaning the main thread does not wait for the reply. A WeChat login with the server stopped shows the connection message. No `DoingDialog` is left showing.